The files tests repeat the same four-step walk to reach the Download folder's file list in more than one test. Each time they click the main screen's file tile, take the folder list, click the Download row and take the next activity. That duplication makes the tests noisy and means any change to the navigation has to be edited in several places. The tests should reach that screen in one readable step, as the image tests are also being tidied to reach the Camera folder, with the same behaviour.

Today both hidesChosenDocumentsOfAFolder and the later test that seeds many hidden "Files" entries open the Download folder the same way. Each clicks rl_main_file on the MainActivity, takes a MainFileFolderActivity from AppHost.next(), clicks rl_main_images on the "Download" row of its recycler_view, and takes the resulting MainFilesActivity from AppHost.next(). Nothing differs between the copies, so it is plain duplication. The only thing that varies per test is the MainActivity they start from.

I'll pull this into a private static helper in the test class, download(MainActivity), and document it as going from the main screen's tile to the Download folder's screen. It takes the unlocked main activity rather than calling AppHost.unlockedMain() itself. The tests set up PhoneMedia files, and in one case hidden entries, before unlocking, and they may still want a handle on main. That keeps ordering under each test's control. Returning AppHost.next() directly lets the generic type be inferred as MainFilesActivity, as the existing local assignments already rely on. The intermediate MainFileFolderActivity is not used after the row click, so it can stay local to the helper. The image tests get the matching camera(main) helper for the Camera folder, which keeps the two suites parallel.

This is a pure refactor, so no new assertions are needed. The check is that both tests still reach the same grid and behave as before. Any other test in the class that repeats the same walk probably still needs a look to use the helper too.